Only one Application class can be declared in the manifest, and today that is CollageApplication, which extends the plain Android Application. The startup work in the photo-frame AppController and UIApplication classes never runs, so their global state (such as UIApplication.app) and typeface setup are probably missing at runtime. All three startup routines should run once, in order, on launch. The collage module's image loader should also still be set up and ready.

CollageApplication.onCreate currently calls super.onCreate on a bare Application, then builds an image-loader configuration through the classes in the `unnamed` package: ImageLoaderConfigBuilder, ImageNameGenerator, MemoryCacheSettings.DEFAULT, and GalleryImageLoader. AppController also extends Application directly, so nothing chains them. Whichever class the manifest names wins, and the others' onCreate is skipped. I could register callbacks or call the other initializers by hand, but a single inheritance chain is simpler. UIApplication, then AppController, then CollageApplication, with each one calling super.onCreate first, guarantees the order.

So CollageApplication will extend AppController, and AppController will extend UIApplication. While I'm touching the loader setup, I'll configure Universal Image Loader directly. I'll keep thread priority 3, the denial of multiple cached sizes in memory, and the 50 MB disk cache. Md5FileNameGenerator becomes the disk-cache file-name generator. I'll also set FIFO task ordering, keep debug logs, and initialize ImageLoader.getInstance(). The explicit memory-cache settings call goes away, so the library's own default applies there. One edge case is a second init on the same singleton. I'll check whether UIApplication or AppController also initialize ImageLoader, because that would make this call redundant or conflicting. The manifest entry also still needs a look to confirm it names CollageApplication.

A Robolectric test should start the manifest application and cast it to CollageApplication. It should then assert that UIApplication.app is that same instance, proving the base onCreate ran. Finally it should assert ImageLoader.getInstance().isInited(), proving this class's own setup still completes.